The location-permission test in AccountJobsTest delivers the permission result with a hard-coded request code of 101. If the library's location request code ever changes, the test breaks or tests the wrong thing. Please tie the test to the request code the base library actually uses, so it follows the library instead of a literal number.

The test clicks `enable_location` and checks that coarse location was requested. It then calls `onRequestPermissionsResult` with the literal 101, first with both permissions denied and then with both granted. The denied case expects no new own screen. The granted case expects `HomeMapActivity` to be started and the activity to finish. The literal only works because it happens to match the code the activity or library uses when it asks for location. That coupling is hidden. If the code drifts, the result is ignored, the denied assertion still passes for the wrong reason, and only the granted case fails, in a confusing way.

The base library's `RequestPermissions` class probably exposes `LOCATION_CODE`, so I'll import `com.torradex.baseandroidlibrary.utils.RequestPermissions` and use that constant in both calls. I won't define a local constant in the test, because that would just move the magic number. It's worth checking that the activity really requests with `LOCATION_CODE` and not some other value. Both result calls need the same change. The assertions stay the same, and they still pin down both paths: denial keeps the user on the screen, and a grant moves on to the map and finishes.